The lock screen tests in LockScreensTest are unreliable after a refused entry. Whether it is a wrong PIN or a pattern with too few points, the test then just idles the main looper for a second and hopes the tip's shake has run out so the lock takes input again. Under Robolectric the shake probably never advances, because nothing draws frames. The next entry can be ignored, and the test then fails for the wrong reason. The tests should reliably get the lock back to accepting input before the next attempt.

Today typePin taps each digit on R.id.lock_number and then calls ShadowLooper.idleMainLooper for one second. The comment assumes that this lets a wrong entry's shake finish. The pattern test does the same after drawing three points, once it has checked that least_draw_four_point is the text of the tip. But the shake is a view Animation started on R.id.password_tip. A view animation is driven by drawing: getTransformation is called on each frame. Idling the looper does not call it, so the animation probably never reaches its end. The lock seems to wait for that end before it takes input again. That fits with the lock ignoring input until the animation ends, and probably means an end callback re-enables it, though that callback still needs a look.

I'd like one helper shared by both places. It reads the tip's current animation. If the animation exists and hasn't ended, the helper calls getTransformation once at AnimationUtils.currentAnimationTimeMillis() so the animation starts, then again a second later so it passes its end. That second call fires the end listener, just as drawing frames would. After that the helper still idles the looper for one second, so any work the listener posts gets run. It handles a correct entry that started no shake, and one whose shake already ended, by doing nothing extra. The tests should pin down that after a refused entry the next correct entry is accepted, e.g. the pattern test's isFinishing check.